The meter bill screen has no test for a bill that arrives with no previous reading stored. Today's coverage starts from a bill whose previous reading is already filled in. That leaves out a member's very first meter bill, where the screen should let the member type the earlier reading and still accept a current reading plus a photo. I want a test that drives this case from the dashboard through to submission. It should confirm that the previous-reading field can be edited and that the screen finishes. That would catch a regression that blocks first-time readings.

The existing meter test opens the third bill from the dashboard through openBill(dashboard, 2). It checks that etNoofUnitsPrv shows "120", then does the camera dance inline. It grants CAMERA and storage permissions, clicks iv_profile, and picks the first option in the AlertDialog's list. It catches the started activity-for-result intent, writes a small PNG into the cache dir, and feeds it back with an "onPhotoTaken" extra. After that it submits and checks what the backend stored. That test only exercises a bill whose previous_unit_read is already set.

What's missing is the first-reading case: a bill whose previous_unit_read is empty. From the assertion I want, the screen should leave etNoofUnitsPrv enabled so the member can supply it. Submitting with a photo and a current reading should then still go through and close the activity. Nothing currently proves that path works end to end.

The new test needs the same photo step, so the inline camera sequence should move into a private static helper, takePhoto(CalculateBillUnitActivity), which the old test then calls. That helper cannot throw a checked IOException if it is to be called cleanly from a lambda. The new test's body runs inside a Seeded.withRows callback, which is probably a Runnable-style callback that doesn't allow checked exceptions. So I'll catch IOException around the FileOutputStream and rethrow it as UncheckedIOException. That needs the java.io.IOException and UncheckedIOException imports, plus an import of com.valrorio.NewProfile.Seeded.

For the seeded data, I'd rather not change the default fixture, since the existing test relies on "120" appearing. Seeded.withRows("bills", ...) appears to let me patch the rows temporarily for the duration of a block. I'll find the row with receive_bill_id "3" via Seeded.row and set previous_unit_read to the empty string. I'm assuming bill id 3 is the one at dashboard position 2, matching the existing test's "120". That mapping is worth confirming against the fixture before relying on it.

Inside the block I open the dashboard fresh with Start.dashboard(), because the scoped rows must be in place before the screen loads. Then I assert the previous field is enabled, take the photo, and type "160" as the current reading. After clicking submit I wait with Start.await(meter::isFinishing). Submission is asynchronous against the backend, so a single idle may not be enough. The explicit assertTrue(meter.isFinishing()) afterwards makes the failure clear if the wait times out.

I'm deliberately not typing a previous reading in the new test. If the screen lets the submission through with the earlier reading left blank, that is the behaviour being pinned down. The test should fail if the screen ever disables the previous field for an empty stored value, or refuses submission when it is blank. It should not assert the stored row contents. The existing test already covers the stored shape, and I'd rather keep this one focused on whether the screen accepts a first reading.